The bitmap-make filter and subtitle screens reach the shared helper as AppHelper2, so context lookups, colour resolution and dp conversion go through a second name. They should all use AppHelper, so the app has one helper to maintain and no code is left depending on the duplicate name. What the screens do must not change.

In the adjust adapter, AppHelper2.getContext() feeds DHMakeItemManager.getInstance when the selected item's process items are matched against the list. AppHelper2.getColor2(R.color.dh_b1) colours the title of unselected rows. The seek fragment, AdjustItemSelectListener, FilterApplyTask, ChildFilterAdapter, ChildFilterSelectListener and the two input watchers use the same name, for getContext, getColor2 and dpToPx. I want each caller to import com.pelrador.app.dhertool.util.AppHelper and call the methods with the same names on it. I'm not adding a wrapper or a forwarding alias, because that would keep both names alive.

This only holds if AppHelper provides getContext, getColor2 and dpToPx with the same signatures and results as the AppHelper2 versions. In particular, getContext must hand DHMakeItemManager.getInstance the same application context, or a second manager instance could appear. I still need to check that against AppHelper itself and search the rest of the project for AppHelper2 references. A build check that no AppHelper2 import remains settles the rename. After that, the behaviours to confirm on a device are: adjust item replacement, the dh_b1 title colour, the seekbar text size and padding, and the completion broadcast value 2.